The hotel booking flow needs some date handling that the date utilities don't provide yet. It has to carry the current day as a date4j value and show a day in a short, locale-aware form. It also needs a full date-and-time string that date4j can read back. Without these, the hotel screens can't present or submit dates consistently.

DateUtils today works with java.util.Date and strings. It has formatDate and helpers like convertTimeStrToMinute, but nothing that speaks date4j's DateTime. The hotel screens probably use date4j for check-in and check-out days. So I need a way to get today as a DateTime, which I can build as new DateTime(formatDate(new Date())). That assumes formatDate emits a day string that date4j parses, and this needs a look. I also need a short label that depends on language, "MM-DD" in English and "MM月DD日" otherwise. For that I reuse CommonHelper.isEnlishLanuage instead of reading the locale again. The odd spelling of that name stays as it is. I also need a timestamp as "yyyy-MM-dd HH:mm:ss" with Locale.US, so the digits stay ASCII whatever the device locale is.

A test should pin down several things. shortDate should give the right pattern under both the English and the zh-CN configurations. getCurrentDate should equal today's day with no time part. formatDateWithTime should round-trip through date4j.